ConfirmDialog has one cancelable setting, and it controls both the back button and a tap outside the dialog. Some callers need the two handled separately, for example back may close the dialog while an outside tap does not. Callers that set nothing should see no change.

Right now, when the dialog builds its view, it reads `cancelable` and defaults to true when that is null. It passes that same value to both `setCancelable` and `setCanceledOnTouchOutside`. So a caller cannot let back dismiss the dialog while ignoring outside taps, or the other way round. The simplest fix that keeps the current contract is two more nullable fields, one for back and one for outside touch. Each falls back to the effective `cancelable` value when it is null. I considered making callers call the Dialog setters themselves, but that does not work: the values are applied during setup and would overwrite anything set earlier.

The new fields need `@JvmField`, like the existing ones, so Java callers can assign them directly. They must be set before the dialog is created, because they are only read during setup. A test should check three things. With only `cancelable` set, both behaviours follow it as before. Each override applies on its own even when it disagrees with `cancelable`. With everything null, both behaviours default to true.